The card's payment records screen has no test for what happens when the member leaves it before the records come back. A member can open it, switch away while the request is still running, and return after the reply has arrived. If that late reply is dropped or ignored because the screen was stopped, the member sees an empty list after coming back. The app's own code is not being changed here. What is wanted is a regression test proving the records still appear in the list after such a return, so this path stays covered.

The existing tests drive screens against a stub server through `TestSupport`: they start as a member, act, then wait with `idleUntil` for text or server state. None of them controls when a response arrives relative to the activity lifecycle. The records request on `/cards/getUserCardPayRecords` probably answers right away, so the case where the screen is paused and stopped before the reply is never exercised. Whether `PayRecordActivity` handles that case correctly today still needs a look. The test is what will show it.

I want the real seeded records for card 9004, not a hand-written fake reply. `StubServer` exposes `route(path, handler)` but no getter for the existing handler. So I read its private `routes` map by reflection, keep the current `Route` for that path, and install a wrapper. The wrapper waits on a `CountDownLatch`, for at most 10 seconds, before delegating to it. That lets me hold the reply until the screen has left. Writing a new records handler would copy the data shape and could drift from the real route.

The sequence is simple. I build `PayRecordActivity` with a Bundle under the "bundle" extra holding "membercardid" = "9004" and call `setup()`. Then I `pause().stop()` it, release the latch, and `restart().resume()` it. After that I wait until the `slidlistview` adapter reports a count above zero. The release happens while the activity is stopped, so the reply can land during or just after that state. The check is only on the list after resume, which is what the member would see.

Cleanup matters because the stub server outlives the test. In a `finally` I count the latch down again, so a failing run cannot leave a server thread blocked. I also put the original route back, so later tests in `MyCardTest` see normal behaviour. The `unchecked` warning from casting the map is suppressed on the test. New imports cover `Bundle`, `Robolectric`, `ActivityController`, `Field`, `Map`, the latch, `TimeUnit` and `StubServer`.